The local store no longer lines up with the reworked database. The database's accessors for the per-entity tables, the meta table and the outbox have new names, and pending local changes now live in an outbox of operations instead of the old change-tracker table. The store still calls the old accessors and still writes deletion tombstones as change-tracker rows, so it no longer builds against the current schema. Deleting an entity must still queue a delete for sync, and the sync-state reads and entity CRUD must keep working.

Right now LocalStore talks to ZenlalinDatabase through short accessor names: meta() for the clock offset and sync cursor, spaces(), tasks(), reminders() and the rest for per-kind insert, delete and deleteByEntityId, outbox().maxIdxAfter(cursor) for hasChangesSince, and changeTracker().insert for tombstones. The database now exposes metaDao(), spaceDao(), taskDao(), outboxDao() and so on. The builder in the service factory also registers its migrations as MIGRATION_1_2 and MIGRATION_2_3, which suggests the schema has moved to a third version. So most of this is a mechanical rename across getClockOffsetMs, getSyncCursor, deleteAllOfKind, put and delete. None of the rename touches behaviour. The same keys, "clock_offset_ms" and "sync_cursor", are read, and the toLongOrNull-or-0 fallback stays.

The real change is in recordTombstone. It currently builds a ChangeTrackerEntity with entityKind, idx 0, updatedAt, entityId and isDeleted = true. In the new model a tombstone is an outbox operation, so I write an OutboxOp through outboxDao().insert. It carries kind.wireName rather than the enum, the id, the op string "delete", the timestamp, and null where there is presumably no payload for a delete. It also carries 32, which the constructor asks for and whose meaning is unclear to me. I need to check it against the OutboxOp definition before trusting it. I keep the existing structure: the timestamp is taken once with Timestamps.nowFormatted() before the transaction, and the insert happens inside db.withTransaction. The comment changes from idx 0 to seq 0, with the outbox assigning the number. I could keep a compatibility shim that maps the old accessor names onto the new DAOs, but that only hides the old change-tracker model. Since the table itself is gone, callers should speak outbox directly.

hasChangesSince is the part I have to think about most. The old query asked for the max idx after the cursor and treated a positive result as pending work. The outbox DAO offers countBySeq(cursor), and the new doc says an op counts only while the outbox still holds its seq. Those are not obviously the same question. One asks whether anything newer than the cursor exists, the other whether the row numbered exactly cursor is still there. I need to look at the callers of hasChangesSince to confirm which meaning they rely on before settling on this.

The edge cases are mostly in the fallbacks and the type switches. A missing or malformed meta value still yields 0. put and delete still fail loudly with "unknown entity type" for anything outside the ten entity classes. deleteAllOfKind still dispatches exhaustively over EntityKind, so a new kind would force a compile error there, which is what I want. For tombstones, the kind's wire name must match what the sync layer expects on the other side. That mapping lives on EntityKind, and I need to check it covers every kind.

Other files have to agree. The DAOs must actually declare deleteByEntityId, insert, delete and countBySeq under the new accessor names. The migration into the outbox schema has to exist, which matches the renamed MIGRATION_2_3 being registered with the builder. Anything else still calling changeTracker() or the old short names will break the same way.

Tests should cover the following. recordTombstone produces exactly one outbox row with the kind's wire name, the id, op "delete" and a null payload, and writes nothing to the entity tables. hasChangesSince answers correctly for an empty outbox and after a tombstone is recorded. getClockOffsetMs and getSyncCursor return 0 for missing and non-numeric values. put followed by delete round-trips for each entity type through the renamed DAOs.